The episode list screens need to be able to download an episode for the signed-in user. At present the ActivityHolder these screens use has no way to request a download, and no way to post work back to the main thread. Requesting a download should record the episode as waiting, and only once per user, even if it is asked for repeatedly. The request should also note where it came from and whether it may proceed over cellular data rather than only on Wi-Fi.

ActivityHolder wraps the activity for these screens and offers helpers like log, which sends a local broadcast. It has nothing for downloads or for running code on the UI thread. The list rows' menu probably needs both, so I am adding two things. The first is runOnUiThread, which hands the runnable to jse.a(). HttpTask already uses that executor to deliver callbacks on the main thread, so I reuse it. The second is startDownload, which writes an EpisodeDownloadBean through DaoHelper.getDao. That call creates the table on first use, so I don't need any setup here.

I key the bean with EpisodeDownloadBean.composeUniqueId(uid, episodeId) and check idExists first, so a second request for the same user and episode does nothing. An existing row, whatever its status, is left alone rather than reset to waiting. The new row stores the status (STATUS_WAIT), the uid, the episode id and the episode itself, plus from, forceNotWifi set to 1 or 0 from the cellular flag, and ctime. Whatever actually processes waiting rows still needs a look. A test should cover three things: one request creates a waiting row with these fields, a repeat request creates no duplicate and leaves the existing row unchanged, and a different user gets their own row.